The relationship setters in the generated Mithra abstract classes copy their parameter into a local with an underscore prefix before doing anything with it. In setDataTypeProperty and in similar setters on other classes, this copy adds noise and no meaning. Make these setters use their parameter directly, with identical behavior, so the generated code is easier to read and review.

Today setDataTypeProperty assigns dataTypeProperty to _dataTypeProperty and then uses only the copy. In the in-memory branch it stores the copy on _data. Then it either nulls setPropertyClassifierName and setPropertyName or fills them from getClassifierName() and getName(). The persisted branch does the same after clearTempTransaction, minus the _data store. The parameter is never reassigned, so the copy is a plain alias. The same pattern appears in setKlass, setAssociationEnds, setMinValidation, setMaxValidation and setMinLengthValidation in other abstract classes. This is probably a template artifact, so the fix has to land across all of those files, and likely in more of them too.

I'll drop the local and reference the parameter directly. I won't reshape the branches or merge the two duplicated null/non-null blocks. A pure rename keeps the change easy to verify and avoids any drift in the detached or persisted paths. The behavior has to stay identical, including the existing treatment of a null argument. Existing tests on these setters should still pass unchanged. A useful check is setting a DataTypeProperty, and then null, on both an in-memory and a persisted projection, and asserting that propertyClassifierName and propertyName follow each time.